The coroutine state machine in CoroutineBody casts its arguments and saved receivers to short, unclear types like s_2, K5.e_2, L5.e_2, L5.d_2 and I5.n_2. Nobody can tell from those casts what each branch handles: a channel, a flow collector, a flow, or a pending deferred result. That makes the signal-forwarding loop, the flow-collection branches and the ad-loading timeout hard to review and easy to break. The casts should name the standard kotlinx.coroutines types they stand for, so the code reads plainly. Runtime behaviour must stay exactly the same.

CoroutineBody is one suspend state machine that switches on an index. Each branch pulls its inputs out of receiver, firstArg and secondArg by casting them. Branch 2 forwards pending global snapshot apply notifications for each signal from a channel. It casts the saved receiver to s_2 and the initial argument to K5.e_2, then wraps the channel in K5.b_2 to iterate it. The flow branches cast to L5.e_2 for the collector and L5.d_2 for the flow being collected. The ad-loading branch casts loader.pending to I5.n_2? before wrapping it in C.F_2 and passing that, under a 12000L timeout, to z_2.C. None of these names says what the value is, so a reader has to trace each one.

From how the values are used, these are probably the public kotlinx.coroutines interfaces. The channel is received from and iterated, so it is a ReceiveChannel. Its initial form looks like a full Channel. The collector is a FlowCollector, the collected value a Flow, and the pending load a Deferred. I plan to cast to those interfaces with Any? type arguments. The element types can't be checked at these boundaries, so the casts are unchecked. Generic erasure means the JVM checkcast only tests the raw interface, so behaviour holds only if each runtime object really implements that interface. That needs confirming for each one before I rely on it. I still need to check that K5.b_2's constructor accepts a Channel<Any?>. If it still wants K5.e_2, that call has to stay on the old type.

I'm leaving K5.b_2, M5.f_2, k0_2 and similar types alone. They are concrete implementation classes whose fields or constructors are used directly, and they have no public interface that fits. Once branch 2 no longer refers to s_2, the K5.s_2 import goes away. Imports for Deferred, Channel, ReceiveChannel, Flow and FlowCollector come in. Other files that pass these values may need matching updates, which I'll check.

A test should pin down that nothing changes at runtime. Branch 2 should still forward a notification for every signal and stop when the channel closes. Flow collection should still switch context unless the context is empty. The ad loader should still return the loaded ad, or fall back to takeLoaded when pending is null, within the timeout.